The cart repository offers no way to change the quantity on a customer's cart or on a single cart line, and none to fetch the payment modes for the cart. The new quantity and payment-mode use cases depend on these operations.

Today the CartRepository interface covers operations such as storing the PAYBACK number through applyPromotion, which returns a Result of Cart with ErrorKind. The new quantity and payment-mode use cases resolve the local user into a CustomerState and then need repository calls to work with. So I am declaring three suspend methods that take the customer. The cart-wide quantity returns CartMini. The quantity for a line identified by entryNumber returns CartUpdateResponse. The payment modes return a list of CartPaymentMode. All three report CartError rather than ErrorKind, to match what these callers work with. The payment-mode method's name does not clearly match what it returns, so I document its purpose in a comment.

Every implementation of CartRepository, including any test fakes, probably has to gain these three methods. Tests should pin down that each use case reaches the matching repository call with the resolved customer and unchanged arguments. They should also check that a failed user lookup becomes UserDoesNotExistError before the repository is called. For payment modes, a test should confirm that only entries with allowed set come back.